Adding a new user type doesn't work: the dialog hides the name field for a new record, so there is nothing to type a name into. The name field should always be visible. Saving should report back through the same result callback the other name-input dialogs use.

In the constructor of UserTypeDialog, a null userType currently sets inputLayout to GONE and creates a fresh UserType. For an existing one, it shows the layout and fills nameInput. So a new record opens with no name field. OK then probably fails validateInput every time, or at best saves an unnamed type. The sibling ExpenseItemDialog follows a different pattern for a new item: it keeps the input and hides the button that makes no sense for a record not yet stored. I'll do the same here: toggle cancelButton instead of inputLayout, and leave nameInput visible in both cases. The comment above the null check still says the input layout is hidden, so it needs a look.

The save path calls listener.onUserTypeSaved. ExpenseItemDialog already delivers through onResult, so I'll switch to listener.onResult(userType). Callers that implement the old method probably need updating. The guard, which requires a non-null listener and passing validation before applyInput and dismiss, stays the same.

A test should check three things. A new dialog shows the name field and hides cancelButton. OK with a name passes a filled UserType to onResult and dismisses. An empty name does neither.